When the load ("Carga") export runs, its output goes into a folder named from the server plus the uppercased database name. The server part keeps whatever case it was configured with. Other outputs probably use an uppercased server name, so the load ends up in a different folder. It should land in the same folder as the rest of that server/database output.

Today, when geraCarga is "sim" or "verdadeiro", the path handed to GeraCarga is built from caminhoSaida, then servidor exactly as configured, an underscore, bancoDeDados.toUpperCase(), FILE_SEPARATOR, and dataStamp plus "_Carga". The database name is uppercased but the server name is not. If servidor is written in lowercase or mixed case, the folder name differs from the SERVIDOR_BANCO form the other generators probably use. That leaves a stray directory on case-sensitive filesystems, and possibly a missing one if the folder was only created for the uppercase name. That the other outputs use an uppercased server name is my inference and still needs a look.

The fix is to uppercase servidor only where the path is built. I still pass servidor unchanged to GeraCarga, so its connection and log use stay as they are. A test should use a lowercase server name and check that the Carga path begins with caminhoSaida plus the uppercase server, an underscore, and the uppercase database.